The agent state comparison drops values that appear only in the first set whenever they sort below the current second-set value, so those entries never reach only1. Also, getting the RPC out connection for an agent can fail outside the error handling that covers the state check. Both should be fixed so state differences and connection failures are reported correctly.

The merge-style loop walks two sorted int arrays with check1 and check2. When set1[check1] is less than set2[check2], that value cannot appear later in set2, so it belongs only to set1. Right now the code just advances check1, and the comment already admits that only1 gets nothing but the set1 tail left once set2 runs out. The fix is to add the value to only1 before advancing. The tail handling stays as it is. A test should give two overlapping sets where set1 holds a value below set2's first element, or between set2 entries, and check that only1 contains it along with the tail.

Separately, the call to VdgConnectionManager.instance().getRPCOutConnection(agentName_) sits before the try block. Any VniAgentException it throws skips the catch that handles failures from checkAgentState_. I will move the call inside the try so both failures go through the same handling.